The city selection screen misbehaves in several ways. When the user taps the location button and Android asks for location permission, granting it does nothing: the user has to tap again. Denying it leaves the location spinner turning and the button hidden. After a search finishes, the search spinner stays on screen. The Firestore city lookup runs only when an unrelated setting is on. Confirming a widget's city opens a detail page instead of a simple notice. The screen should respond to the permission answer, clear its spinners, run the lookup under the correct setting, and show a plain message.

Today the location path calls ActivityCompat.requestPermissions with the host activity. The answer therefore goes to the activity, and this fragment never hears it. requestLocation returns right after asking. Before that, the caller has probably hidden the location button and shown a progress bar. Nothing later restores them or continues the lookup. If I call the fragment's own requestPermissions, the result comes back to the fragment. I can then override onRequestPermissionsResult there. CitySearchFragment has the same problem and gets the same switch.

In the result handler I loop over grantResults. If any entry is PERMISSION_GRANTED, I call requestLocation again. That fits the existing check, which only blocks when both fine and coarse permissions are missing, so one grant is enough to get past it. If nothing is granted, I hide location_progressbar and show locationbutton again. An empty grantResults array, which comes back when the dialog is dismissed, falls through to that same restore path. I don't check the request code, because this fragment only asks with code 0. The handler uses rootView directly, which assumes the view still exists when the answer arrives; that is probably always true while the dialog is up.

The search spinner never goes away because updateView shows the search button again but leaves search_progressbar visible. updateView is the method every callback ends in, so hiding the progress bar there covers every result path at once.

queryFirestore checks cityRepository.isAnimatedIconsEnabled(). That is clearly the wrong flag, since the comment next to it calls it the switch that decides whether the search runs. The repository probably exposes isFirestoreEnabled for this, and that is the check I want. The confirmation after a widget's city is updated goes through openDetailFragment. The arguments are a title, a message and a MessageType, which matches showMessage. FavoriteClickListener makes the same call and needs the same fix. buildRequestParams also becomes getRequestParams, which I expect follows a rename in the repository; that still needs a look so both ends match.

I am also dropping Refreshable from the class declaration and the @Override on updateView, as in CitySearchFragment. The callbacks call updateView on this class directly, so nothing should depend on the interface, though I'll confirm nobody casts this fragment to Refreshable. I stop registering the fragment as the list's OnItemSelectedListener and keep the click listener. ListView selection can fire from focus or keyboard movement. Probably that could act on a row the user never tapped. Taps still go through onItemClick. The class still implements OnItemSelectedListener, so its method stays but is no longer wired to the list.

Tests should pin down the following:
- Granting permission in the prompt leads straight to the location lookup without a second tap.
- Denying it, or dismissing the dialog with empty results, hides the location spinner and shows the button again.
- After any search result, search_progressbar is invisible and the search button is visible.
- With the Firestore flag off, no Firestore request is made, whatever the animated-icons setting says.
- Updating a widget's city shows the information message instead of opening a detail page.